The home screen's binding base class declares its four included-layout bindings (header, section, rate-us and partner) with binding types that do not match the layouts the home screen now includes. As a result, code reading those fields sees the wrong view structure, and the binding cannot be wired up consistently with the layout. Each of these fields should carry the binding type of the layout it actually holds, and the constructor should take the same types. The field names, and the fact that each field may be null, should stay as they are, so existing call sites still compile by name.

Today `TrackCycleHomeBindingBase` exposes `headerBinding` as a `HeaderCardBinding`, `sectionBinding` as a `SectionCardBinding`, `rateUsBinding` as a `RateUsCardBinding` and `partnerBinding` as a `PartnerCardBinding`. Each is `@Nullable`, with a note that it may be null. The long constructor takes these same four types in the positions matching the fields and assigns them after the required super call. The rest of the class is untouched: the stubs, frames, recycler views, `mainWheel` as a `CustomCanvasWheelLayout3`, and the row and log views all keep their types.

The problem is that the included layouts behind these four slots are now welcome-header, meditate-log, medicines and yes/no dialog layouts. So the declared binding types describe views that are not there. I plan to retype the four fields and the matching constructor parameters to `WelcomeHeaderBinding`, `MeditateLogBinding`, `MedicinesBinding2` and `YesNoDialogBinding2`. I am keeping the field names `headerBinding`, `sectionBinding`, `rateUsBinding` and `partnerBinding`. These names probably follow the include ids in the layout XML, and renaming them would ripple into every caller and the layout for no gain. The "2" suffix on two of the types is unclear to me. I will check that these are the classes the included layouts really produce, and not similarly named siblings.

The constructor order must stay the same. Only the parameter types change, so any subclass or implementation that calls `super(...)` with these arguments has to pass values of the new types at the same positions. That implementation, and whatever inflates it, still needs a look. Callers that read child views through these bindings, for example a title inside the header binding or buttons inside the partner one, will probably break wherever they touch views that the new layouts do not have. I need to find and adjust each of them. The nullability contract stays, so callers should keep their null checks. A layout variant that leaves out one of these includes must still yield null and not a stale binding. A new `CustomCanvasWheelLayout` class also appears elsewhere, but this class keeps `mainWheel` typed as `CustomCanvasWheelLayout3`. I am not changing that here, though the wheel's type should be confirmed against the layout.

A test should inflate the home layout and assert that each of the four fields is either null or an instance of its new binding type, with its root view attached under the home root. It should also cover a layout variant without the includes and confirm that those fields come back null.